Source entries from the API expose key, name, site and type, but their id cannot be read, so callers cannot tell entries apart. The JSON fields also carry unclear annotation types. Callers need the id, and the mapping should use recognisable standard Gson annotations.

Right now SourceItem's five private String fields are tagged with two annotations from c.c.b.a, named a_2 and c_2. Their purpose is unclear, though c_2 carries the JSON key names. The class has only a no-arg constructor and no setters. Its comment says id has no getter, so code working with a SourceResponse's results list cannot read an item's id. I want to switch to Gson's Expose and SerializedName, keeping every key string the same, so that deserialization behaves as before. I'll make the same swap across the other model classes, including SourceResponse, which holds the list of items. I also want to add a plain getter for id and drop the class comment's note that id has no getter.

Every getter, including the new one, still returns null when a key is absent. Whether Expose actually matters depends on how the Gson instance is built. If it excludes fields without that annotation, every field must keep it. That setup probably needs a look. Whether the old annotation classes are still referenced anywhere also needs checking. A test should deserialize a JSON object holding id, key, name, site and type and assert that each getter returns its value. It should also confirm that a missing id gives null.